When a player opens a double chest inside an active duel arena, only the left half's block gets its contents recorded in the duel's journal. The right half is never recorded, so its contents are probably not restored when the arena is reset. Both halves of a double chest opened in an arena need their contents captured, so that the whole chest comes back as it was.

Today `onOpen` runs at MONITOR with ignoreCancelled and takes the inventory's holder. If that holder is a `DoubleChest`, it is swapped for `getLeftSide()`, and then only that one `BlockState` is checked with `at(...)` and passed to `recordContents`. The comment assumes the left half's inventory stands for the whole double chest. But `recordContents` works on a single block, so probably only the left block's own slots are snapshotted. The right block is never journaled, and anything taken from it would survive the reset. There is a second gap: if the left half sits outside the arena and the right half inside, nothing is recorded at all.

I'll build a small array of holders, holding both sides for a double chest and just the holder otherwise. Each one gets its own `BlockState` check and its own arena lookup, because the halves may fall in different arenas or outside any arena. I'll keep the MONITOR/ignoreCancelled behaviour. I still need to look at whether `recordContents` ignores duplicate snapshots when a chest is opened twice. A test should open a double chest that straddles the arena edge, and another fully inside one, then check that each in-arena half is recorded.